The marshallers in GetBonusPercentageQuery cast their writer to "RealResponseWriter". That looks like a specific writer implementation the code depends on. In fact it is only a second import name for the same ResponseWriter interface the file already imports. A comment even says the writer "must be a RealResponseWriter", which misleads anyone reading or changing this code. I want the file to refer to this type by one name only, with comments that describe it correctly. Marshalling behaviour and output must not change. Sibling query and mutation files with the same alias should get the same treatment.

The file imports com.apollographql.apollo.api.internal.ResponseWriter twice: once under its own name and once aliased as RealResponseWriter. Every marshal(writer: ResponseWriter) override then casts to RealResponseWriter before calling writeObject or writeString. The parameter is already declared with that exact type, so the cast can never fail and does nothing at runtime. The real cost is for readers. The alias name and the comment in the second marshaller ("the writer must be a RealResponseWriter") suggest a narrower implementation is required when none is. Someone could reasonably go looking for that class, or worry that passing their own writer will throw.

I plan to drop the aliased import and spell the type as ResponseWriter everywhere it was used. That covers the Data marshaller's writeObject on getUser and the three nested marshallers that build realWriter. I will also rewrite the comment so it no longer claims a special writer type. I am keeping the cast expression and the realWriter local instead of deleting them. Deleting them would be cleaner, and the compiler will likely flag the cast as unnecessary. But keeping the shape matches the other generated-style query files, which I am changing the same way, and it keeps this a pure naming change. Stripping the casts can be a separate tidy-up. The plain ResponseWriter import is already in this file, so nothing new needs importing. Several sibling files (GetGlobalCountByIdQuery, GetCartByQRQuery, GetDeviceSubscription, UpdateProfileMutation) carry the same alias and should change together. Their comments about ClassCastException probably deserve a look too.

Nothing observable should change. The first check is that the project compiles with no unresolved RealResponseWriter references left anywhere. Beyond that, a test should marshal a populated Data instance through its marshaller into a writer and assert that the serialized getUser object and its __typename strings match what was produced before.